Shuffle tickets are fetched through a custom flow5 page-load step (PageLoadStep). It reads the limit and key from a ProjectViewState and returns SuccessResult or FailureResult. Screens that render paged content are being moved to the AndroidX Paging library, which cannot consume this step. Shuffle ticket loading should work as a standard Paging source keyed by the app's paging key. It should still pass the page size and continuation key to fetchTickets, and fetch failures should still be logged and reported as errors rather than thrown.

Today ShuffleTicketFetcher extends PageLoadStep. It has an empty onEvent, and its load takes the current ProjectViewState. It calls fetchTickets on the repository it gets by casting the PromotionRepository to PromotionSourceImpl, passing limit from the view state and the key's validKey. The paging is converted with toPageRequest and wrapped in SuccessResult with a null first argument. Any Exception is logged through Logger2 and returned as FailureResult. None of that fits androidx.paging.

I make the class a PagingSource<PagingKey, Any>. Its load takes LoadParams, so the limit comes from params.loadSize and the key from params.key?.nextKey. The result is LoadResult.Page with data, a null prevKey, and the converted page request as nextKey. That only compiles if toPageRequest returns a PagingKey, which I still need to confirm. The catch stays broad and becomes LoadResult.Error, so a failed conversion is still reported, not thrown. getRefreshKey returns null, so an invalidation reloads from the start and does not try to anchor. That keeps things simple for a shuffle feed, where order probably is not stable anyway. I keep the existing cast on useCase rather than changing the constructor, to limit how far this spreads. I also switch Logger2 to the logging package.

Callers that built this step or read its results need a look. On the rendering side, editions is cast to a Flow<PagingData<Edition>> before collectAsLazyPagingItems, and the end-of-list helper is renamed to OnLastReached. Tests should pin three things. The first load passes a null key, and the next load passes the previous page's nextKey. loadSize is forwarded as the limit. A thrown exception yields LoadResult.Error carrying that exception.